The screens call the shared empty-state helper, the network-error toast and the pull-to-refresh listener under names that differ from screen to screen. The empty view is configured with setEmptyText in one place, setTip in another, and setOnRefreshClickListener, setOnRetryListener or setRetryListener for the retry hook. The refresh callbacks are the opaque a and b, and which of them means "load more" changes between screens. The teenager recommend fragment should move to the same consistent, descriptive names the other screens are adopting, with unchanged behaviour, so a reader can tell what each call does.

Today the fragment builds its empty view lazily and gives it a retry click that calls binding.recommendRecycler.refreshing(). It hides the view with hide() and sets the text through setEmptyText for both the no-data message and the "网络不给力~请点击刷新" message. On a load error while viewModel.refreshing is true it calls Utils.toastNetworkError(); otherwise it shows the in-place network error. Its OnRefreshListener2 overrides a and b. The comment says a is load-more, which calls viewModel.loadMore(), and b is refresh, which restores Mode.BOTH and calls viewModel.refresh(). The trouble is the naming. SearchActivity uses setTip and setOnRetryListener, and MainFragment1027 uses setRetryListener and attachTo. The callback letters carry no meaning either, and MainFragment1027 treats a as the refresh-from-start callback.

I am renaming call sites, not rewriting behaviour. Retry becomes setOnRetryClickListener, text becomes setMessage, hiding becomes dismiss, and the error toast becomes Utils.showNetworkError, matching the other screens. The main risk is the refresh listener. I have to map each callback by what it does, not by its letter: a (loadMore) becomes onPullUpToRefresh, and b (restore Mode.BOTH, then refresh) becomes onPullDownToRefresh. If I swapped them, pull down would load the next page, and nothing would fail to compile. Elsewhere Utils.showNetworkError takes a context, but here it takes no argument. I still need to confirm that a no-argument form exists and does what toastNetworkError did. It also must not clash with the fragment's own private showNetworkError, which is the in-place empty view, not the toast.

A test should check three things. Pull-down calls refresh and resets the mode to BOTH, and pull-up calls loadMore. The retry tap still triggers refreshing. An error while refreshing shows the toast, while an error otherwise shows the empty view with the network message.